The code that merges the peers seen by every selected transport is tied to MainViewModel, although it probably uses nothing from it, and it relies on unclearly named helper types instead of the standard kotlinx coroutines Flow and FlowCollector. This makes it hard to read, reuse or test on its own. I want the combined peers of a list of transports available as a typed flow of peer lists, independent of the view model. When several transports see the same peer, the highest weight should win.

Today collectPeers is an extension on MainViewModel that takes a j90<Any?> collector. It maps each transport's peers flow through a helper class together with that transport, turns the results into an array in transport order, combines them, maps the combined result, and passes it to the collector through bt.t. The names j90, i90 and bt.t are unclear. They behave like a flow collector, a flow and emit-all, so I am replacing them with FlowCollector, Flow and collector.emitAll. I am dropping the MainViewModel receiver and adding a peersFlow property on List<Transport> that wraps collectPeers in a flow builder, so callers get a Flow<List<Peer>> without the view model. The sibling code for pairing requests, status, availability and publishers gets the same treatment.

I am keeping the collector as FlowCollector<Any?> and using unchecked casts, both for the peers flow and for the array passed to PeersCombinedFlow as Flow<Pair<Transport, HashMap<Any, Any>>>. The intermediate map and combine classes still produce loosely typed values, and typing them fully is a bigger job. The per-transport source changes from getPeersFlow() to a peersFlow property, and the helper classes need matching names elsewhere. MainViewModel's callers need to switch to the list property. What an empty transport list emits after the combine still needs a look. A test should check that a peer reported by two transports keeps the higher weight, that the result does not depend on transport order, and what happens with no transports.